The community opt-in dialog in settings runs on its own fragment-scoped view model. That view model is cut off from the shared settings state the host activity already holds. The dialog should read its opt-in state and navigation messages from the settings view model shared with the activity, so the prompt and the thank-you screen stay in step with the rest of settings. It should also use the current full-screen dialog style reference.

Today CommunitySettingsOptInDialogFragment builds a CommunitySettingsOptInViewModel through viewModels, which scopes the view model to the fragment itself. It collects messages with getMessages() and reads state with getCommunityOptInStateFlow() and isImInClickedState(). Because that instance lives only as long as the dialog, whatever the user does there stays local to it. I want to switch to activityViewModels<SettingsViewModel>() so the dialog and the settings host share one instance. That seems more natural here than keeping a separate view model and passing results back through fragment results, since the settings screen probably already owns this opt-in state. Going by the accessors I now use, SettingsViewModel exposes these as properties: messages, communityOptInStateFlow, and an isImInClicked field on the state. The call sites change to match, and I still need to confirm those members exist with the types the fragment expects.

The theme also moves to AppResources.StyleIds.FullScreenDialog. I should check that constant resolves and that no other screen still points at the old path. Collection through collectWithLifecycle in onViewCreated stays as it is, so dismiss still isn't called on a stopped fragment. One edge case: the state now outlives the dialog. If the dialog is reopened after the user has tapped I'm in, it may go straight to the thank-you view. A test should pin down that toggling isImInClicked on the shared view model swaps the prompt for the thank-you dialog, and that a message from messages drives handleDestination.